Right now a pop-text style gives no way to tell whether it is one of the built-in seeded templates or a style delivered by the cloud payload. Code that picks or shows styles needs that distinction. Asking a style whether it is a default template should work, with no change to how styles are parsed, compared or printed.

PopTextModelItem holds only what Gson fills from JSON: styleId, the stroke objects, impression trackers and so on. PopTextState parses the seeded model from popTextPrefs.getSeededPopText before the cloud model and falls back to it when the cloud parse fails. Once a style is in hand, nothing records which source it came from. I am adding a transient boolean with a getter and setter. Being transient, Gson skips it, so a payload cannot set it. I am also keeping it out of equals, hashCode and toString, so a seeded style and a cloud style with the same content still compare equal. PopTextState sets the flag on each seeded item right after parsing and guards against a null defaultModel.

A test should parse the seeded and cloud payloads and check three things. Only the seeded items report isDefault. A JSON field named isDefault is ignored. Equality between otherwise identical items is unchanged.